OffsetMediaPeriod does not build against the offset-shifting stream wrapper: it reads the wrapped inner stream through a field name the wrapper does not have. It should compile again and unwrap and re-wrap streams as before, with the wrapper's type and method names made readable.

When streams are handed to the inner period, OffsetMediaPeriod casts each non-null entry to OffsetSampleStream and pulls out the inner stream. Afterwards it nulls out entries whose inner stream is null. It builds a new OffsetSampleStream with the period's offset only when the outer slot is empty or its wrapped stream is not the same instance as the new inner one, so unchanged selections keep their existing wrapper. Both places read a field called sampleStream. The wrapper stores its inner stream in delegate, and all its methods forward through that name, so the reference cannot resolve.

I could rename the wrapper's field back instead. But delegate is the name used throughout the wrapper, which I am already tidying into SampleStream with isReady, maybe­ThrowError, skipData and readData. So I point both reads at delegate. Any other callers that still use .sampleStream need a look. A test should pin down three things: a repeated selection with the same inner stream keeps the same wrapper instance, a changed inner stream gets a fresh wrapper carrying the offset, and a null inner stream clears the slot.